The highscore screen still uses bare numbers where Android provides named values. Its API-level checks compare against a literal 16, and the web view background is set to a literal 0. The same pattern shows up in other fragments, the web interface and the SQLite helper. Readers have to know that 16 means Jelly Bean and that 0 means a transparent colour. The numbers should be replaced with the platform's named constants, so the intent is clear and linters stop flagging them. Runtime behaviour must stay exactly the same.

In HighscoreFragment there are three places that compare Build.VERSION.SDK_INT against 16. One picks between setBackground and setBackgroundDrawable for the top and bottom bar layouts. One guards setAllowUniversalAccessFromFileURLs on the web view. One picks how the back button's background is applied. After the call to loadDataWithBaseURL, the web view also gets setBackgroundColor(0). Each of these is correct, but the number hides the reason. Level 16 is the release where setBackground and the file-URL setting first appear, and 0 is ARGB fully transparent.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 0 for Color.TRANSPARENT. That needs one new import, android.graphics.Color. Both constants have exactly the values they replace, so every comparison stays ">=" against the same level and the colour is unchanged. I could pull the version check into a helper method, since the setBackground/setBackgroundDrawable branch repeats. That would change structure beyond what this clean-up needs, and the other fragments share the pattern, so a helper would be a separate effort. Named constants alone keep the change mechanical and easy to review.

The same pass covers OverviewFragment and VbmListFragment (JELLY_BEAN), MainActivity's initial navigation value (TAB_NAVIGATION), VBMWebInterface's status check (HttpStatus.SC_OK) and SQLiteHelper's open flags (SQLiteDatabase.OPEN_READWRITE). Each of these swaps a literal for a named constant. The MainActivity one replaces 2, so it is worth confirming that TAB_NAVIGATION holds that value. There are no edge cases beyond making sure each constant equals the literal it replaces. Testing is mostly a regression check: on devices below and at or above API 16, the highscore bars and back button should look as before, and the web view should stay transparent and load local content.